The view-binding class for the history screen exposes its views as single-letter fields, b for the record list and c for the toolbar. Callers end up writing things like binding.b and binding.c, which say nothing about what they touch. The same problem runs through the other screens' bindings. The fields should carry names that match the layout IDs, so the activity code reads clearly and is harder to wire up wrongly.

HistoryActivityBinding keeps the root ConstraintLayout plus two public final fields: b, a RecyclerView, and c, a Toolbar. The bind method looks up R.id.recycler_view and R.id.toolbar with ViewBindings.findChildViewById. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The only link between a field and the view it holds is the ID in each lookup and the order of the constructor arguments, so the letters give a reader nothing to go on, and the class comment has to decode them.

I'll rename the fields to recyclerView and toolbar, following the usual view-binding convention of camel-casing the layout ID. The same names go on the constructor parameters and on the locals in bind, so all three line up. The comment then only needs to describe the two views, not map letters to them. I'm keeping the lookup order, the null checks, the missingId break and the exception text exactly as they are, so behaviour doesn't change. This is a pure rename.

The catch is that the fields are public. Every caller that reads binding.b or binding.c, probably the history activity and anything else using this binding, has to be updated together, or the build breaks. The sibling bindings for the fozhu screens get the same treatment, and their activities, such as FozhuActivity, need matching updates. A compile of the whole project is the real check. A simple inflate test on the history layout, asserting that recyclerView and toolbar are non-null, would confirm the wiring still holds.